Both home operating positions, the "gif_pendant" pendant and the "home_popups" popup, need to show reliably, including when the server returns no config for a position. Today their fetch callbacks are typed as always receiving a config, but the handlers take a nullable one. Each callback should admit a missing config.

In tryShowHomePendant and tryShowOperatingDialog, the anonymous listener passed to OperatingConfigNetFetcher().fetchOperatingConfig is declared as BaseNetworkClient.ResponseListener1<OperatingConfig>. Its onSuccess, however, takes OperatingConfig?. If ResponseListener1 is a Kotlin type, that override probably does not match the interface at all. Either way, the declared type claims a config always arrives, while the handler is written for null. A position with nothing configured is a normal answer from the fetch, so null has to be part of the contract.

I could tighten onSuccess to a non-null parameter instead. That would push the null case into the fetcher or hide it, though. So I'll widen the type argument to OperatingConfig? in both places and leave the handler bodies as they are, including the AndroidUtil.isActivityFinishingOrDestroyed guard before touching views or Glide. I still need to check that fetchOperatingConfig's parameter type accepts a ResponseListener1<OperatingConfig?>. A test should pin down three things: a null onSuccess shows neither the pendant nor the popup and does not crash, a real config still reaches the popup path, and a finished activity is still skipped.